A room admin watching a live stream in the player screen cannot ban a viewer from that viewer's card. An admin who taps a viewer's name in the room chat gets the card, but there is no usable manage control to ban them. The admin's role comes from the room's init message on the socket, and the player screen does not pass it on. The card's user info also sends the ban state as the string "true" or "false". Admins should be able to open a viewer's card from chat, pick ban, confirm, and have the ban go out on the room's socket.

When the room's socket sends its init message, the player activity passes the values to the base class's onRoomInit and keeps none of them. The code I am adding takes the role ("2" for the anchor, "3" for an admin) from the argument named piRoomName. I could not say why that parameter has that name. The player activity does not override getRoomTitle, so whatever the base class returns there is probably not the viewer's role. The card's manage control most likely depends on that value. For an ordinary viewer page that may be fine, but for a room admin watching someone else's stream the card never offers ban.

The fix I want is small and stays in the player activity. I will keep the role from the init callback in a field and return it from getRoomTitle. Another option is to work out admin status from the room info's admin uid list. I would rather the socket's init message decide, because the server states the role there for this connection. The room info can also be stale or empty. To show that the role really comes from the socket, the fake room info in the test now sends an empty "adminUids" list. Before the init message arrives, the field is null, so getRoomTitle returns null. I expect that to mean no admin controls, which is the right default.

The card's data also needs a fix. The user info response sends isBan as the string "false", but Person declares isBan as a boolean. I am changing it to a String with a comment saying it holds "true" or "false". Whoever reads isBan for the card's ban or unban state will need to compare strings from now on. I still need to look at those places, because a leftover boolean check would probably stop compiling or read the state wrongly.

The test should follow the whole path an admin takes. The fake socket, when asAdmin is set, greets the connection with onInitRoom for uid "9" with type 3. It then sends a chat line from viewer "42", "Ann", saying "hello". The test sets UserInfoConfig's id to "9" so the client is that admin. The chat line arrives asynchronously over the socket. So the test polls: each pass sleeps briefly, idles the main looper, and looks through the fragments for a LiveChatFragment with a Spanned message starting with "Ann". It gives up after 100 passes, and the assertion then fails with a clear message.

Next, the test clicks the line's ClickableSpan, which should open the viewer's card as the latest dialog. It asserts that the manage view iv_tl_mananger is VISIBLE, and that check is what pins down the role handling. It clicks that view and takes the latest popup window from the Robolectric shadow. Then it clicks dialog_tv_banned and presses btnConfirm on the confirmation dialog that follows. The fake server now answers /room/userInfo with isBan sent as a string, canBeKicked set to true, and levels of -1. This makes the card load with a response shaped like the real one.

Last, the test reads socket frames, waiting up to five seconds for each, until it finds one containing "ban". It asserts that such a frame exists and that it mentions "42". Skipping frames that are not bans keeps earlier traffic, such as the join and the heartbeat, from making the test fail. Checking the uid shows the ban is aimed at the viewer whose card was opened, not at the admin.